The link list component does its number conversions the long way round. It boxes values with `new Double(...)` and `new Integer(...)` only to unwrap them again. The wrapper constructors are deprecated, so they produce compiler warnings and add needless allocation in paint and mouse handlers that run often. The mouse handlers also declare a row variable with a dummy initial value and keep a separate copy of the array length. I want these conversions expressed plainly so the code is easier to read and builds cleanly on current JDKs. Screen clearing, row hit-testing, cursor changes, hover tracking and link activation must behave exactly as they do now.

In `paintComponent`, the screen-sized clear reads the width and height from `Toolkit.getDefaultToolkit().getScreenSize()` as doubles, wraps each in a `Double` and calls `intValue()`. `getScreenSize()` returns a `Dimension`, whose `width` and `height` fields are already ints, so reading them directly gives the same numbers with no boxing. The fill next to it, sized from `max` and `urls.length`, is already plain int arithmetic and stays as it is.

The click handler and the hover handler follow the same pattern. Each one initialises `i` to -1 and then overwrites it immediately. Each builds `b` by boxing an array length into an `Integer` and converting that to double. The click handler uses `lines.length`, the hover handler uses `urls.length`, and I keep each handler's choice. Each then indexes arrays with `new Double(i).intValue()`. I declare `i` at the point where it gets its `Math.rint` value and compare it against the length directly; Java widens the int length to double, so `i < lines.length` behaves the same as `i < b`. For the indexes I use an `(int)` cast. `Double.intValue()` is defined as a narrowing primitive conversion, so the cast is equivalent, including for values outside the int range. Because `rint` has already rounded, the cast sees whole numbers anyway.

The edge cases I care about are the rows. A y above 25 can round to a negative `i`. A y far below the last row gives an `i` past the end of the array. The range check still guards the array access in both handlers. The hover handler stores `hoverLine` outside that check, so out-of-range values are still stored and no row lights up. I keep that; the cast yields the same int the wrapper did. The click handler still relies on the surrounding try/catch when `hyperlinkListener` is null, and I leave that untouched.

The same cleanup is due in the other components that do this, such as the index, tree and progress-picture classes, so they stay consistent. A test should pin down a few things. y = 40 should map to row 1. A click at x within `length() * 6` should activate the matching URL, and one beyond it should not. A y of 10 or a y beyond the last row should leave `hoverLine` out of range. Painting should still cover the full screen size.